The static creators in EventManagerFactory_Impl are declared with unclear short-named types (a_2, g_2, d_2.a), so readers and tooling cannot tell what they return or how the instance is wrapped. They should speak in terms of the standard injection provider types. Behaviour must stay exactly the same, and the sibling assisted-factory impls need the same cleanup.

Today `create` returns `a_2<EventManagerFactory>` and `createFactoryProvider` returns `g_2<EventManagerFactory>`. Both build a new `EventManagerFactory_Impl(delegateFactory)` and wrap it with `d_2.a`. The comment above the two static methods already says they differ only in declared return type. From that, `a_2` is probably the `javax.inject.Provider` view and `g_2` the `dagger.internal.Provider` view, with `d_2.a` being `InstanceFactory.create`. I map them that way, so only the names change and the logic does not.

Both provider types share the simple name `Provider`. I import `javax.inject.Provider` and fully qualify `dagger.internal.Provider` on `createFactoryProvider`. Some sibling files make the opposite choice, and either way compiles. I also update the doc comment so it names `InstanceFactory.create`.

Callers of either method probably assign to a specific provider type, so I still need to check that call sites still compile. A test should pin down three things:
- each method returns a provider whose `get` yields an impl built around the given delegate;
- repeated `get` calls return the same instance;
- separate calls to `create` produce distinct impls.